Several Retrofit methods in the VTU API interface have Kotlin parameter names that do not match the query keys they send. For example, an ESN is passed as `id`, a peripheral ID as `peripheralType`, and an account ID as `criteriaId`. The KDoc has to warn about each of these, and callers using named arguments can be misled into passing the wrong value. The parameter names should describe what is actually sent, so the mismatch warnings become unnecessary. Callers should keep working, and the wire format must not change.

Right now `vtuGetVehicleDFC` takes `criteriaId` and `criteriaTypeId`, sent as `BpId` and `criteria`. `vtuGetFMVehicle` and `getAssociatedDevices` take `id` for the `esn` key. `vtuGetSwapStatus` takes `oldVehicle` and `newVehicle` for `oldESN` and `newESN`. `vtuGetPTOStatus` takes `peripheralType` for `peripheralId`. Only the `vtuGetVehicleDFC`, `vtuGetFMVehicle` and `vtuGetPTOStatus` mismatches have a comment explaining them. That is the symptom: the names lie, so the docs have to compensate. Since every argument is a String, the compiler can't catch a swap.

The fix is to rename the parameters rather than add more documentation. I'll use `accountId` and `criteria` for the DFC search, `esn` for the two ESN lookups, `oldEsn` and `newEsn` for swap status, and `peripheralId` for PTO status. The `@Query` strings stay exactly as they are, so requests go out unchanged. `BpId` still doesn't match `accountId`, so that KDoc shrinks to a single note instead of disappearing. The ordering warning on `vtuGetSwapStatus` stays, because renaming doesn't stop a swapped positional argument. I'm not introducing wrapper types for ESN or IDs. That would be a bigger change, touching every caller, just to get compile-time distinction.

In Kotlin, parameter names are part of the call-site API when callers use named arguments. The repository class calls `vtuGetFMVehicle(id = esn)` and `vtuGetPTOStatus(peripheralType = peripheralId)`, and both need updating to the new names. I still need to check every other caller of `vtuGetVehicleDFC`, `getAssociatedDevices` and `vtuGetSwapStatus` for named arguments, including tests and mocks that stub them by name. A test worth keeping would use a mock web server to assert that each method still emits the same query keys with the values it was given. That check matters most for `oldESN` versus `newESN` and for `peripheralId`.